Java callers currently have to go through generated getters and setters to reach `measureState`, `bluetoothDevice` and the companion's `currentActivity` in `ScaleMeasureActivity`, and the report activity's `adapter` the same way. These properties should be plain public fields so Java code can read and write them directly.

Right now `measureState`, `bluetoothDevice` and the companion's `currentActivity` are ordinary Kotlin properties. Java therefore sees them only as getters and setters, and `currentActivity` only through the companion instance. Java code in the project probably expects plain fields: `activity.bluetoothDevice` and a static `ScaleMeasureActivity.currentActivity`. Annotating them with @JvmField exposes them as real fields. On the companion property, the field becomes a static field on the activity class. None of these properties has a custom accessor, and none is `private`, `open` or `lateinit`, so the annotation is allowed. `currentActivity` keeps @Volatile, and the field stays volatile, so the cross-thread visibility described in its comment is preserved. The other properties, such as `rightText` and the helpers, stay as they are, because nothing indicates Java needs direct field access to them.

I am also adding @JvmField to `adapter` in ScaleMeasureReportActivity. It is a `val`, so Java gets a final field. Once the annotations are in place, the Java callers need a look. They must stop using getMeasureState, getBluetoothDevice, getAdapter, and the companion's getCurrentActivity/setCurrentActivity, because those accessors will no longer exist. The build is the main check. A small Java-side test could assign `bluetoothDevice` and `measureState` directly and read `ScaleMeasureActivity.currentActivity` statically.